The delivery-date listener sets its calendar fields with bare numbers (1, 2 and 5), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The goal is for the code to say which calendar field it sets, with behaviour unchanged.

Right now onDateSet in DeliveryDateSetListener calls myCalendar.set with 1, 2 and 5 for year, month and day of month. The Javadoc exists mainly to decode those numbers. The values are correct, because Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are exactly those ints. The problem is readability, not behaviour. I am swapping in the named Calendar constants and cutting the comment down to the part that still carries information: the month is zero-based as DatePicker supplies it, so index 2 formats as "03". The same cleanup is going into the item-touch callback's magic numbers, so both files end up consistent.

This compiles to identical values, so nothing observable changes. That includes the dd/MM/yyyy string stored in date_from_calender_dialog and the text set on selectedDays. I should check that Calendar is imported. A test should pin that picking year 2024, month 2, day 5 produces "05/03/2024".